Dates stamped on reviews, notes, questions, answers, hangouts, reminders and comments are a month behind, so today in March shows as February. Every screen that writes a "year/month/day-time" stamp should count months from 1 and agree with the time the preferences already send.

The screens build their stamps from android.text.format.Time, whose month field is zero-based. Each one concatenates today.year, today.month and today.monthDay directly, so every stored date carries the previous month. Preference.getTime already counts months from 1, and its test builds the expected prefix by hand from a Calendar. I am fixing this with today.month + 1 at each site: ClassReviewsActivity, ClassNotesActivity, the help-zone screens, the click handlers, InstructorActivity, UniversityReviewsActivity and the rest. A single shared formatter would be tidier, but the sites build their strings slightly differently, some with a leading "" and some in separate variables. Editing each in place keeps the time-of-day part untouched. The fix matters most in January, which today comes out as month 0.

For tests, I am moving the expected "year/month/day" prefix into a helper, Screens.today(), and using it in PreferenceTest instead of the inline Calendar code. In ClassReviewsActivityTest, after a review is posted and the list shows two rows, I am finding the "Lively talks" row and asserting that its time view starts with today's date followed by "-". That checks the date part only, so the test does not depend on the exact minute.